DragRecyclerView's item-touch callbacks compare the action state against bare numbers such as 0 and 1. That makes it hard to tell which drag or swipe state each branch handles, and easy to get wrong later. The checks should read as the named idle and swipe states while behaving exactly as they do now.

In onSelectedChanged, the callback treats any actionState other than 0 as "not idle". That branch captures the first dragged item's background once. In onChildDraw, actionState == 1 picks the swipe case, where alpha falls linearly with the sideways distance. Only the comments explain what 0 and 1 mean. A reader has to know ItemTouchHelper's constant values to check the logic, and a typo such as 2 instead of 1 would silently target drag instead.

I'll compare against ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.ACTION_STATE_SWIPE instead of declaring local constants. The framework already defines these, and duplicating them locally could drift. These constants should equal 0 and 1, so behaviour shouldn't change. The ItemTouchHelper import should already be there, but I'll confirm it. A quick check should show that swiping still fades the item and that dragging still saves and restores the background.